In the call-for-transport screen, the information/help dialog shows a description that came from the intent. It does not show the description the server returns with the transport methods. Users should see the server's current description, so the help matches what was actually loaded.

Right now showInformaion() reads KEY_DESC from the activity's intent and hands it to a SimpleMessageDialogFragment. A comment there even says the help text comes from the intent and not from the server reply. Meanwhile loadUi(rtms, desc) receives the server's description but never keeps it anywhere the dialog can reach. So the help shows whatever the launcher put in the intent, which may be stale or missing.

I could pass desc into showInformaion() directly or keep it in a field. Storing it in the intent under KEY_DESC at the start of loadUi is the smallest change, though: the dialog code stays as it is, and the value probably survives recreation along with the intent. I'll also drop the now-wrong comment.

If desc is null from the server, the dialog gets null text, which still needs a check. A test should open the help after loading and assert it shows the server's description rather than the one from the intent.